The old screens display images through Universal-Image-Loader via BaseUtils.imageLoader, but the shared ImageLoader is never configured when the app starts. Those screens can fail when they try to show an image. Once the user has consented, image loading on these screens should just work.

Today ShufaApplication.init() is empty, and its comment says there is nothing of its own to set up. MyApplication overrides init() and calls it once the user's consent is given. The old screens load images through the ImageLoader singleton, and that singleton needs a configuration before it is used. Nothing in this class supplies one, so probably no code path sets it up, and the old screens throw or show nothing. The fix is to configure the singleton in the base init(). That keeps the setup behind consent and shared by every subclass, rather than spread across the old activities or BaseUtils.

A default configuration should be enough, since there is no custom cache or decoder requirement. I should check first whether it is already initialised. init() can run more than once: the new tests call MyApplication.onCreate() again in every setUp. Calling ImageLoader.init twice is probably not a clean no-op, so the guard on isInited() matters. A test should start an old screen that shows images after onCreate() has run twice and confirm that nothing crashes.